Version downloads break when the server answers with a 302 redirect. The downloader never follows the redirect target, and a retried or repeated download can start with stale progress left over from the last run. Redirected downloads should reach the real file, and progress should begin fresh each time.

Right now, when getResponseCode returns 302, the code reopens conn.getURL(). HttpURLConnection does not follow a redirect that switches protocol on its own, so that URL is usually still the original one, and the redirect is never actually followed. A second problem is in the non-HTTPS branch: it reopens url, so even a correct redirect target would be thrown away for plain HTTP. I'll resolve the target with new URL(url, conn.getHeaderField("Location")). Building it relative to the original URL handles a Location header that is relative as well as one that is absolute. The else branch should then reopen conn.getURL(), the same as the HTTPS branch already does. I'm also resetting totalFinish to 0 when downloading starts, because the counter probably carries over from an earlier download and skews progress reporting.

Some edge cases stay as they are. A 302 that has no Location header would make the URL constructor fail. Other redirect codes such as 301, 303 and 307 are still not handled, and a redirect chain is followed only one hop. A test should cover a 302 with a relative Location and one with an absolute Location on plain HTTP, confirm the final connection targets the redirected URL, and check that totalFinish starts at zero on a second download.